When the server answers a friends request with an error status such as HTTP 500, the friend settings screen crashes. This happens both when it loads its settings list and when it sends a toggle change. Instead, a failed answer should be handled like a network failure. The progress dialog should close, the screen should stay usable, and the setting should remain unchanged.

Right now both Retrofit callbacks in FriendSettingsActivity go straight to response.body().getPart1() inside onResponse. Retrofit still calls onResponse for non-2xx statuses, and on those statuses body() is null. That means a server error throws a NullPointerException, and the existing onFailure path, which probably dismisses the dialog and reports the problem, never runs. I will check onFailure to confirm what it does. The cleanest fix is a null-body guard at the top of each onResponse that forwards to onFailure with an IOException carrying the status code, then returns. This reuses the existing failure handling instead of duplicating dialog cleanup. Checking response.isSuccessful() would be an alternative, but a null body is the exact condition that crashes.

The same pattern applies in MainFriends, BlockedUsersActivity and RandomFriendActivity, so I will apply the same guard there. A test should fail the settings list endpoint and the close-setting endpoint with a 500. It should then assert that the progress dialog is gone, that the list is empty, and that the stored setting value keeps its old value.